Two problems in the shared helpers. First, the cities and insurances lists are cached on the app instance before the server response has been parsed. If the JSON is malformed partway through, a half-filled list stays cached. Every later call then returns that partial list and never asks the server again. A parse failure should leave the cache empty so the next call retries.

Second, the national-code validator throws NumberFormatException when the ten-character code contains a non-digit. It should simply report the code as invalid.

In both onResponse handlers, app.cities and app.insurances are assigned a fresh empty ArrayList before the JSONArray is even constructed. The loop then adds items one by one straight into that field. If getJSONObject, getInt or getString throws JSONException, the catch calls func.onErrorResponse(null), but the field already holds whatever was appended so far. Since the cache is no longer null, later callers probably treat it as loaded and skip the request, so the user is stuck with a truncated list until the process restarts.

The fix I want is to parse into a local list and assign it to the field only after the loop finishes, just before func.onResponse(null). An error then leaves the field as it was, presumably null on the first load, so a retry actually fetches. I considered clearing the field inside the catch instead. That would also discard a previously good cache, and it leaves the half-built list visible to any reader while parsing runs, so building locally is cleaner. The same edit applies to insurances, and the comments describing the old behaviour need rewording.

For the national code, the earlier checks reject the all-same-digit strings. Then Integer.parseInt runs on each character and throws on anything that is not a digit. I'll loop over indices 0 through 9 and return false if Character.digit(c, 10) is negative. That keeps the false-for-invalid contract without wrapping the arithmetic in a try/catch. This relies on the code being at least ten characters by this point; I still need to look at the length check earlier in the method to confirm it. A null code still throws at length(), and I'm leaving that as it is and saying so in the comment. Character.digit accepts non-ASCII digits, which Integer.parseInt also parses, so accepting them stays consistent with the checksum step.

Tests should cover three cases. A response with a bad element in the middle must leave app.cities and app.insurances unset and call onErrorResponse, and a valid response must still populate them. A national code with a letter in any position must return false rather than throw. A known valid code must still pass the checksum.